The stream utilities class depends on in-house helpers, StreamsHelper and util.Numbers, for work that Guava already does. The project wants these home-grown utilities dropped so this class relies on the Guava library and keeps less private code. Behaviour, including buffer-growth saturation at Integer.MAX_VALUE, must not change.

At present Streams has a static initializer that constructs a StreamsHelper, and the buffer-growth loop in the read-all path caps its new capacity with Numbers.saturatedCast on a long product. The loop grows fourfold while capa is below half of DEFAULT_BUFFER_SIZE and doubles after that, saturating at Integer.MAX_VALUE. Ints.saturatedCast from Guava has the same contract, clamping a long into int range, so I swap it in directly. I am not hand-writing Math.min. The static block only has to trigger something at class load, and ByteStreams.nullOutputStream() is a harmless Guava call that keeps the block working.

Other files probably still use StreamsHelper and util.Numbers. Those call sites need a look before either helper is removed, and the build needs Guava declared as a dependency. A test should pin down the growth sequence and confirm that a capacity near Integer.MAX_VALUE saturates rather than overflowing. It should also check that an extra byte past the limit still throws the OutOfMemoryError with the same message.